The analytics manager and the search `Tag` model now live in their own modules and packages. The order confirmation screen still imports them from their old locations and no longer compiles. It needs to point at the relocated types so the app builds again. Behaviour must stay unchanged.

The order confirmation activity, in package `com.tormetor.android.stocks.app.order.confirmation`, imports `AnalyticsManager` from the short `analytics` package. It imports `Tag` from `com.tormetor.android.stocks.domain.model.search`. Both types have moved: `AnalyticsManager` into `com.tormetor.android.stocks.analytics.manager`, and `Tag` into the common domain package `com.tormetor.android.stocks.common.domain.model.search`. So the stale imports no longer resolve. I only need to repoint these two imports. `AnalyticsEvents` and `AnalyticsScreens` stay in `analytics`, and the other domain model imports stay where they are, so they remain as they are.

I am not adding a typealias or re-export at the old locations. Many activities (onboarding, auto-invest, deposit reminder, order review) are switching to the new `AnalyticsManager` path in the same sweep, so a shim would only hide the move. Nothing in the body changes, so no new test is needed. A full compile of the app module is what proves it. I should still check the remaining `Tag` call sites across the project.